Two intent-launching helpers in AppDialogHelper set their intent flags with the bare number 268435456. It is unclear to readers which launch behaviour this means. The flag should be expressed by its named platform constant, so the intent is obvious and easy to review. Runtime behaviour must not change.

Both the method that opens the app-specific settings screen and installApk build an Intent and call setFlags with 268435456. That literal is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is required here because the first method starts the activity from the application context. installApk takes a caller-supplied context that may not be an Activity. Writing the constant by name keeps the compiled value identical while making the new-task requirement readable. I keep setFlags instead of switching to addFlags, because setFlags replaces any existing flags. Changing that would alter behaviour, which is not the goal.

Nothing else in these methods changes. The encoded action strings, data URIs, FileUriUtils.setIntentData and AppUtils2.startActivitySafely all stay as they are. Other files probably carry similar magic flag literals, and those still need a look. A test should assert that the intents built by these helpers carry exactly FLAG_ACTIVITY_NEW_TASK, pinning the behaviour as unchanged.